When the ticket keyboard closes, the pay-in amount field stays in editing mode. A partly typed value such as "5," also stays as typed. The field should leave editing once the keyboard is closed, and any typed amount should show again as a clean number. Today the widget looks stuck mid-entry.

The widget already has setPaymentInputActive, reset (which clears the text through applyPayinText("") and clears the selection), applyPayinText, getPaymentAmount and clearSelection. Nothing lets the host react to the ticket keyboard closing. So the field keeps its editing look and keeps raw input such as a trailing comma. I'll add a public keyboardClosed flag, marked @JvmField, which Java callers can probably set directly. I'll also add two separate methods. updateState re-parses the typed text with getPaymentAmount and writes it back through DateFormatter.formatNumber, so "5," turns into "5". applyState calls clearSelection only when keyboardClosed is true.

I'm keeping the reformat and the leave-editing step separate rather than folding them into reset. reset wipes the amount, and here the amount must stay. When the text is empty, updateState does nothing, so the field isn't filled with a formatted zero. Whoever owns the keyboard still needs a look: it has to set the flag and call both methods, and I'm not sure where that hook lives. Tests should check three things: "5," becomes "5", empty text stays empty, and applyState clears the selection only when keyboardClosed is set.